The capture activity keeps two boolean fields named `toggled` and `active` whose names do not say what they track. This makes the camera-readiness and flash-state logic hard to follow and easy to misuse. The fields should be named after what they actually mean, with behaviour unchanged.

The activity holds a `toggled` boolean next to the camera, surface and holder fields, and an `active` boolean that starts at true. Judging from where they sit and how they are probably used, `toggled` marks whether the camera and preview surface are set up and usable. `active` likely records that the flash is off, which fits its default of true. The names hide both meanings, so anyone reading the surface callbacks or the flash button handler has to trace every write to work out what a check means.

I am renaming `toggled` to `ready` and `active` to `flashOff`. The types and defaults stay exactly as they are, so runtime behaviour should not change. I considered inverting `active` into a `flashOn` flag, but that would mean flipping every read and write and could easily introduce a bug. A pure rename keeps the risk low. Both fields are public, so every reference in this class and in other classes has to be updated in the same change, and I still need to check the whole project for uses. A test should confirm that flash toggling and capture readiness still behave as before, including that the flash starts off.